Posting to the integration agent in BaseUtil leaks streams and can crash on an unexpected answer. When the agent's response has no /transaction/header/subclass node, postToJavaClient throws a NullPointerException instead of reporting an error. Writer and reader are not closed if something fails, and the properties stream is never closed. Callers should get a non-null error result for such responses, and every stream should be released whether or not the call succeeds.

Today the method that loads a properties file opens the stream, calls props.load and never closes it. In postToJavaClient the OutputStreamWriter is closed only after getJavaClientReturnStatus returns. If reading or parsing throws, the writer stays open. The BufferedReader over the connection's input stream is never closed at all. In getJavaClientReturnStatus, selectSingleNode returns null when the subclass node is missing. Calling getText on that null throws a NullPointerException. It is not a DocumentException, so it escapes the catch and propagates out of postToJavaClient.

I wrap props.load in try/finally so the stream is always closed. In postToJavaClient I hold the reader in a variable that starts as null. I do the write, flush and read inside a try, and close the writer, and the reader if one was opened, in finally. A missing subclass node now yields a null return code rather than an exception. The existing check after that treats anything other than exactly "OK" as an error. I should still confirm how that check and its callers handle null. I could catch NullPointerException instead, but an explicit null check is clearer. The web service clients get the same close-in-finally treatment.

A test should post to an endpoint that answers well-formed XML without transaction/header/subclass. It should assert that postToJavaClient returns a non-null result instead of throwing. Pointing the Java client URL at the AlarmPoint web service URL of a test server probably gives exactly that kind of response.